Event posting is inconsistent across the app. Some files import an `EventBus` from `eventbus`, others from `bus`, and call shapes vary (`with`, `get`). Every event post, including the token-refresh signal in the doctor work view model, should go through the LiveEventBus library. That keeps keys like "refresh_check_ui" reaching their subscribers reliably.

Right now `DoctorWorkViewModel` imports `eventbus.EventBus`. After storing the new `token` and `refresh_token` through `SpUtils`, it posts true on "refresh_check_ui" via `EventBus.with<Boolean>`. Elsewhere the same idea is written against a `bus.EventBus` or uses `EventBus.get(...).postValue`. That leaves several bus wrappers alive, so a subscriber registered on one may never see a post made through another. I'm moving every sender to `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).post(...)`, the library API, rather than adding another local wrapper or keeping the facade.

In this file only the import and the one call change. The key, the Boolean payload and the order all stay the same: tokens are saved first, then the event is posted. The other senders get the same swap. The adapter that uses `postValue` needs a look to confirm the method exists on the library's observable. Receivers probably need converting too, or events will be lost. A test should check that a subscriber on "refresh_check_ui" gets true after a successful refresh and reads the new token.